The background task that sends a follow or unfollow request from the followers list is named SendingCity. That name has nothing to do with what it does, and it misleads anyone reading the adapter. It should have a name that says it sends a follow request, in line with the other screens that share the same copied name.

In AdapterForFollowers, the follow button's click handler builds a JSON body with toJSon. The stored Constant.USER_ID goes in as followerID and the row's user ID as followingID. The handler then starts a private AsyncTask called SendingCity, passing the button and its previous label. The task sends contents[0] and puts the earlier label back on any result other than success. Nothing about cities is involved. The name looks copied from elsewhere, and it hides the task's purpose.

I'm renaming the class and its constructor to SendingFollow and updating the one place that creates it. Behaviour stays the same: same fields, same arguments, same execute call. The same copied name exists in AdapterForFollowing, NotificationListActivity and OtherProfile, so I'm renaming those at the same time, including the comments in OtherProfile that refer to it. Each class is private and nested, so nothing outside its file can reference it. A test only needs to confirm that the follow button still sends the same body and still restores the label on failure.